The long-connection endpoint no longer lines up with the RPC client library it sits on. It encodes the call body as its token through a project Base64 helper. Its re-registration after a ping calls a manager method whose name no longer matches. The endpoint should build and behave as before.

When building a call, LongRpcEndpoint encodes callInfo.getBody() with Base64Util.encode and passes the result to builder.setToken, but only when the body is non-null. In onPingFinished, if the endpoint is neither connected nor registering, it asks RpcClientManager to re-register itself through registerService. The manager's API is being renamed alongside other call sites, such as createSession and getShortEndpoint. registerService now takes the LoggingHelper in the manager's own setup, so the endpoint's re-registration has to go through registerDevice instead.

For the token, I'm switching to android.util.Base64.encodeToString with NO_WRAP rather than keeping the project helper. NO_WRAP matters because the default flags insert line breaks, which would corrupt a token placed in a header field. I still need to confirm the old helper produced the same alphabet and padding, and whether Base64Util can go once no callers remain. I'm keeping the null-body guard. A test should check that the token matches the unwrapped standard Base64 of the body, and that a disconnected, non-registering endpoint triggers registerDevice after a ping.